The settings screens have almost no test coverage. Only one check exists: it opens the extras panel from the page overflow menu, blocks images and picks the night theme. Zoom, the other themes, every other extras switch, the home-menu settings form, the search engine and user agent choices (including Custom), and saving the home page and home screen are all unchecked. Any of them could stop saving, or stop taking effect, without anyone noticing. The theme row also offers a black mode that has no colour palette, so choosing it does nothing sensible.

Today the settings test has one method. It starts the shell on a news page, opens the address bar menu and clicks the Settings row. It waits for the prevent-images row, clicks it, and checks that HostActions.blockImages is set and the blockimages file exists. It then clicks the night theme and checks that getTheme returns 1. That is the whole check. Nothing confirms the zoom slider, the dark or light themes, or any of the other extras switches. Nothing confirms the separate settings form reached from the home menu. It also calls getRootLayout over and over and never dismisses the start notices.

I want every setting to be checked in two ways: that its choice is written to disk, and that the running app actually reads it back. A check of only the file would pass while the WebView or HostActions ignored it, and a check of only the in-memory flag would miss a broken save. So I'll write small helpers. The first starts the activity, closes the start notices and keeps the root. The second opens the extras panel from the overflow menu, and the third opens the form through setupApp(null) and its Settings row. Then a table-driven toggles helper takes each label together with a condition. It clicks once and expects the condition to hold, then clicks again and expects it to fail. This proves both directions without one test method per switch. The condition type is Shell's, probably the one waitFor already takes. For switches whose first click turns a feature off, such as JavaScript, cookies, auto PiP and the toolbar, the condition states the disabled form: the prefs file exists and the setting reads false or null.

Several cases need care. Setting the SeekBar's progress does not run the stop-tracking callback, so I'll call the listener from the shadow by hand. Then I check the zoomLevel file, HostActions.zoomPercent, that the zoom script is registered, and that the "150%" label shows. For themes I'll cycle dark, night and light in that order, so each click really changes the mode. After each click I check getTheme, the Theme_Prefs contents (treating a missing file as "0" for light), and that the nightmode file exists only for mode 1. Turning on floating windows first sends the user to the overlay permission screen, so I'll assert that intent's action after the switches run.

The choice rows open a list, and the Custom entry opens a dialog with an InputField. Two helpers cover this: one picks a choice and waits, the other types into the dialog's field and presses OK. For search I check the stored pref name, the Bing URL, the row caption and a custom template. For user agent I check the WebView's UA string for Firefox and for a custom value, and that UserAgent_Prefs ends with the custom text. For the form I fill the home page field and the custom home screen URL, then press Save. I check HOME_PAGE, HostActions.homePage, and that the bare host is saved as an https URL in the hmx file. Last, I check that Save closes the form.

The theme chooser in MainActivity lists a black mode and its action, but ThemeColors has palettes only for light, night and dark. I'll drop the black label and RefreshGridMode3 from the chooser, and update its doc comment to say so. Any other callers that set mode 3 still need a look.

The tests should pin down, for each setting, the file name the app reads and the live effect it has, and that each switch turns back off on the second click. They should also pin down the exact theme numbers 2, 1 and 0 for dark, night and light.